Paging in the creditor transfer list breaks in two ways. If the user pulls to load more before the first page has answered, the list decides it has reached the end and never pages again. And when an appended page fails, either with a network error or an error response, the next load-more skips that page. Early load-more attempts and failed pages should be retryable and should fetch the same page again, so no items go missing.

`CreditorTransferPresenter2` tracks `currentPage`, `totalPages` and `reachedEnd`. A refresh resets them to page 1 and a total of 1, and `loadPage` refuses any page above `totalPages` without making a request. The comment says this refusal is meant to hold off until page 1 reports the real total. But the refusal also sets `reachedEnd = true`, and with `totalPages` still at its placeholder value of 1, a load-more that arrives early marks the list as finished. That flag stays set until the next refresh.

The root issue is that a `totalPages` of 1 is ambiguous: it can be a real total or just the starting value. I'll add a `totalKnown` flag. It is cleared in the refresh path and set once a successful response gives `totalPages` from `getPage().getTotal()`. In the guard, `reachedEnd` is set only when the total is known. Otherwise I step `currentPage` back to `page - 1`, so a later load-more asks for the same page again. I could instead drop the placeholder and treat an unset total as unbounded, but then a load-more could fire a request for page 2 before page 1 has answered. A separate flag keeps the request refused, as the comment says it should be.

The same rollback is needed wherever an append fails. The caller probably advances `currentPage` before calling `loadPage`, so an append error in `onError`, or an error response in the errmsg branch, should reset `currentPage` to `page - 1`. A first-page load doesn't need this. Tests should check four things: a load-more before page 1 returns leaves `reachedEnd` false and refetches the same page later; a failed append is retried with the same page number; once the total is known, going past it still sets `reachedEnd`; and refresh clears the known-total state.